Call sites of the shared `CommonAdapter` pass its constructor lambdas under many different parameter names: `createBinding`, `getViewBinding`, `inflate`, `onCreateView`, `bindItem` and others. The birthday-select dialog's day and month adapters must be brought in line with the adapter's single naming so the project compiles and reads consistently.

In this dialog, `dayAdapter` and `monthAdapter` are both `CommonAdapter<Pair<Int, String>, MajlisDialogUserinfoBirthdayDateItemBinding>`. Each passes `createBinding` to inflate the item binding and `onBindData` to set `tvDate` from `data.second`. The other call sites I'm updating use a scattered set of names for the same two roles, such as `itemBindingCreator`, `binding`, `getViewBinding`, `inflate` and `onCreateView`, and `itemBinder`, `bindItem`, `bind`, `initView` and `onBindView`. The adapter's parameters are converging on `onCreateViewBinding`, `onBindViewHolder` and `onItemClick`, so these named arguments will no longer resolve.

The fix is a rename at each call site: `createBinding` becomes `onCreateViewBinding`, and `onBindData` becomes `onBindViewHolder`. The lambda bodies stay the same, and `onItemClick` already matches. I keep named arguments rather than switching to positional ones, because named arguments make the roles obvious and protect against order changes. `StoreBagThemeItemAdapter` also overrides an `onBindViewHolder` method, so at call sites the lambda name is the same as that method's name. The remaining `CommonAdapter` users in other files need the same sweep. A test is mostly compilation. Beyond that, I should check that the day and month lists still show their labels and that clicks still fire.